Two fields on the Actor class have names that say the opposite of what they hold. `manaPoints` is really the hit points the server reports for a non-player character, and `attackCooldown` is really the amount of health added on each slow regeneration tick. Readers keep misreading damage and regen code because of this. Please rename both fields so the names match their real meaning, with no change in behaviour.

In Actor, `manaPoints` has nothing to do with mana. In the damage routine, after hpLoss and energyLoss are subtracted, a non-player actor's `health` is overwritten with `manaPoints`. The packet handler sets that field to the hp the server says is left, and also fills it together with `baseHitpoints` when an actor is read in. So it is the server's authoritative health, and I'll call it `serverHealth`. `attackCooldown` is not a cooldown either. When `MainCanvas.slowRegenTick` is set and the value is positive, it is added to `health`, in the same way `energyRegen` is added to `currentEnergy`. The bag/equip receivers read it from the packet just before `energyRegen`, so `healthRegen` is the obvious name.

I'm only renaming. I'm not restructuring, for example by folding server health into `health` for non-players. The overwrite in applyDamage is deliberate, and changing it would change how damage is shown. The read order in the two receive methods has to stay exactly as it is: params, two shorts, then the slot or body index. The comment there already says this. I just assign the first short to the renamed field.

Every outside reference has to move too, since these fields are public. That means the two places in PacketHandler and the AutoTaskTest setup that chains `health`, the server field and `baseHitpoints` to 500. I still need to search the whole project for any other readers. A test should confirm that a non-player's health after damage equals the server value, and that the regen tick adds `healthRegen`. The existing tests should pass unchanged apart from the rename.